The test suite has accumulated some awkward assertions and dead code. In the alarm tests, the ringing-screen test looks up a root view only to assert that it is not null, which proves nothing. The "all alarms off" test checks the snooze button through a roundabout null-mapping instead of simply stating that it has no click listener. Failures from assertions like these read poorly, and the dead lookup misleads anyone reading the test. The assertions should state their intent directly, so that a failure is easy to understand.

In `ringingScreenShowsTheAlarmPlaysAndDismissesOnASwipe`, I fetch `tvShiftType`, take its `rootView`, store it as `binding`, and later assert `binding != null`. That view was already dereferenced to read its text, so the check can never fail. The name `binding` also suggests a view binding that does not exist here. Nothing else uses it, so I am deleting the variable and its assertion outright. The real checks on the title text, clock format, volume and toast stay exactly as they are.

In the test where the master alarm switch is off, the snooze check maps the button to itself when it has click listeners and to null otherwise, then calls `assertNull`. That says "no click listener" the long way round. A failure would also print the view object rather than the actual reason. `assertFalse` on `hasOnClickListeners()` states the condition plainly. Once that goes, nothing in this file needs `assertNull`, so its import goes too, or lint will flag it as unused. I could have kept `assertNull` on the listener-derived value, but that keeps the indirection for no benefit.

The same cleanup is happening elsewhere in the tests. `assertTrue(x == 0)` becomes `assertEquals`, so failures report the actual count. The `settle` helper drops its sentinel lambda compared by identity in favour of a nullable parameter. Both changes are behaviour-neutral. The tests should pin the same facts as before: the activity finishes, the "전체 알람이 꺼져있습니다." toast appears, and snooze is not wired.